Directory lookups through DirMgr.getDirectory are written with bare integer slot numbers such as 3 and 11 in the cache cleaner and many other places. Nobody can tell which folder a call means without looking it up, so a wrong slot slips through easily. Calls should name the directory they mean.

Right now CacheCleaner builds its list of folders to clear from DirMgr.getDirectory(3), getDirectory(11), and an HTTP_CACHE subfolder joined under getDirectory(11). Elsewhere slots 1, 2, 4, 12, 13, 14 and 19 are used the same way. Some call sites carry comments like "Directory 4 is the lyric cache" or "Directory slot 12" just to explain the number, which shows the numbers alone are not readable. I want each call to pass a named constant on DirMgr instead: KWDIR_CACHE for 3, DIR_HTTPCACHE for 11, DIR_DOWNLOAD for 2, KWDIR_LYRIC for 4, and so on. Each must keep exactly the value of the literal it replaces, so which paths get resolved does not change. An enum would be tidier, but getDirectory takes an int today, and int constants keep its signature and every caller working.

Every literal call across the project has to be converted, including the fully qualified one in DuoMvFrg. Comments that only explained a number can then go. A test should check that each constant resolves to the same path as its old literal.